This view model factory, like several others in the project, still relies on two oddly named types, `d_2` and `g_2`, from a package called `zt`. It is unclear what they are, which makes the factory hard to read. It also no longer matches the factories next to it. The factory should instead implement, and take its providers as, the injection framework's own factory and provider types. Then every generated factory speaks the same vocabulary, and components can wire it alongside the rest. Its behaviour must stay the same: six providers stored unchanged, and a fresh view model from every `get()`.

Today `BluetoothImportUserNotifierViewModel_Factory` implements the raw type `d_2`. It holds six fields typed as raw `g_2`: the unit mapper, the glucose formatter, the measurement store, the log entry change notifier, the resource provider and the user preferences provider. It has a private constructor that stores those six unchanged and a static `create()` that forwards the same six. The class comment says each `get()` builds a new view model. The constructor comment says all six parameters share one type, so a swapped pair compiles and only fails at runtime with a ClassCastException.

The need is consistency rather than a behaviour fault. The neighbouring factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider` as well. These include `HardwareUserModule_ProvidesUserFeedbackMapperFactory`, `DefaultLocalisedSourceType_Factory`, and a seven-dependency factory of the same name in the glucoseimport package that previously used `DependencyProvider` and `factory.Factory`. If this class keeps the `zt` types, any component that builds it has to deal in two provider vocabularies at once.

The types are named directly in the implements clause, the six field declarations, the constructor and `create()`. So I am replacing the two imports and every use site, rather than adding an adapter that wraps a framework provider in a `g_2`. An adapter would keep the unclear type alive and add a layer to every call. I am keeping the types raw, exactly as they are now, so that this change only swaps the types. As a result, the constructor comment about swapped parameters still describes the class accurately afterwards. The private constructor, the field order and the argument order in `create()` all stay as they are.

The `get()` body is not part of the signature changes. I still need to check that it only calls `get()` on each stored provider and casts the result, so that it compiles against the framework's Provider. If it relies on any other method of `g_2`, that call has to be adjusted. Every caller of `create()` also needs a look: it must now pass framework Provider instances rather than `g_2` ones. Those callers are probably in the generated component code, which is changing along with the other factories. Once nothing else references `zt.d_2` or `zt.g_2`, the `zt` classes may be removable, but I need to confirm that across the project first.

A test should call `create()` with six stub Providers, each returning a matching dependency. It should assert that `get()` returns a non-null `BluetoothImportUserNotifierViewModel`, and that two calls return distinct instances, which pins down the "new view model every time" contract. A second check that each stub provider is actually consulted on `get()` would confirm that the providers are still used.